The find-tab fragments for voice, comic, book and video use misspelled or opaque names for their state. The selected page index is spelled "idnex" in all four, the voice screen names its response "listb", and it calls the switch's boolean "z" in both the gender helper and the switch listener. These names are hard to read and hard to search for, and they do not match the neighbouring fragments. The names should be correct and consistent across these screens. Page switching, the per-page gender choice and the broadcasts must behave exactly as they do today.

In the voice fragment, the private var selected_idnex tracks the current page. onPageSelected sets it to the new position. The switch listener then uses it as the key for storing the gender choice in mWebState and for looking up web_name in mList for the "com.find.book" broadcast. After the site list loads, the same index picks which source's female_url decides whether the switch and its two labels are hidden. The response callback calls its parameter listb. Both changeGirlMan and onCheckedChanged take a boolean named z.

Nothing is broken at runtime. The problem is readability. "idnex" is a typo, and the same typo appears as selected_idnex in the comic and book fragments and as selected_one_idnex in the video fragment, so a search for "index" misses all of them. A reader of changeGirlMan(z) has to go to the body to learn that true means the girl label. I want the identifiers to say what they hold.

For the new names I am reusing names the code already has rather than inventing new ones. The comic fragment calls its response parameter resultBean, so the voice callback gets the same name. The comic and book switch lambdas already call their boolean isChecked, and the intent extra key is already the string "isChecked", so onCheckedChanged's parameter becomes isChecked. For changeGirlMan I use isGirl, because the helper's meaning is that true shows the girl label and hides the man label. The index becomes selected_index in voice, comic and book, and selected_one_index in video to pair with the existing selected_two_index. The comic fragment's loop variable idex becomes index in the same pass.

Only identifiers change. The string literals stay as they are: the "com.find.book" and "com.find.video" actions, the "name", "isChecked", "url", "index" and "video" extra keys, and the log tags. Receivers probably depend on those keys, so renaming a Kotlin parameter must not leak into them. All the comments that mention selected_idnex by name need updating as well, including the onPageSelected KDoc and the note that the index is still 0 when the first source is checked. Otherwise the comments point at a name that no longer exists.

Most of these are private vars and local parameters, so the compiler catches any use I miss. changeGirlMan is public, though. If anything outside this fragment calls it with a named argument z, that call will stop compiling, so I still need to search the project for such calls. Renaming the parameter of the overridden onCheckedChanged does not change dispatch. Since idnex appears in four fragments, I will do all four together so no screen keeps the old spelling.

There is no new behaviour to test. The useful check is that nothing moves. Swiping to a page should still check the matching radio button, and it should still restore that page's stored switch state and label. Toggling the switch should still store the choice under the current page and broadcast the current source's web_name with the same boolean under "isChecked". A source with an empty female_url should still hide the switch and both labels. In the video fragment, the "com.find.video" intent should carry the same url, index and bean for a given pair of selections. If tests exist around these broadcasts, they should pass unchanged.